The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, rather than Butter Knife's own `butterknife.internal.Utils`, even though they already implement `butterknife.Unbinder`. These lookups should go through Butter Knife's helper. Every field should still be bound, and missing-view failures should still name the same fields and methods.

Right now each binding class, including GrammarTrueFalseExerciseWithImageFragment_ViewBinding, calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `castView`. Each call passes a source view, an id and a description such as "field 'mExerciseImageView'". Butter Knife's `Utils` is probably meant to provide these same static methods with the same argument order. If so, I can switch the import and the call sites and leave the ids, description strings and target types as they are. I still need to confirm that `Utils` has all three signatures, including the generic `findRequiredViewAsType` that returns a typed view.

This subclass only binds `mExerciseImageView` on top of GrammarTrueFalseExerciseBaseFragment_ViewBinding, so the base class needs the same change. So do the other bindings: MCQ, speech recognition, ComponentIconView and the onboarding review. I'm not touching `DebouncingClickListener`, and the plain `findViewById` for `mPremiumStatusView` stays optional. A test should check that a layout without exercise_image still throws, with the message naming `mExerciseImageView`.